When the message list contains a conversation whose last message is of a kind the app does not recognise, binding that row crashes. The list should show an "upgrade to view" prompt in that row, and the other rows should bind as they do now.

Today GG_MessageAdapter's onBindViewHolder switches on myMessage.getContentType(). It handles types 0, 2 and 3, and type 3 sets "[语音]". Any other type reaches the default branch, which throws IllegalArgumentException. Older clients will receive new message kinds, so one unknown conversation can bring down the whole message screen. The fix is to have the default branch set "请升级新版本查看" in contentTv and break. That keeps the row in the list. Filtering such conversations out would hide real chats and throw off positions, and the click handler relies on those positions.

The adapter also has no simple way to build it from a list, so I'm adding a constructor that takes List<TIMConversation> and Context. The message fragment test can then place a plain adapter over TIMManager's conversation list. It should check that position 0, which has an unknown kind, shows the upgrade prompt. It should also check that position 2 still shows "[语音]", so the known types are confirmed unchanged.